The playback-state screen calls shared state and the main activity through names that no longer say what they do. For example, a "connect mode" check and a "playback type" number actually report whether the unit offers connect and which YNC generation it is. The flag and listener calls, the album-art and input-icon getters, and the activity's "resume" entry point are named just as loosely. The shared state and the main activity are being renamed to clear names, and this screen has to follow so it still builds. Its behaviour should stay the same.

This fragment reads nearly all of its state through static methods on AppSettings. The repeat/thumb-down button picks its action in a fixed order: bookmark mode, then thumbs, then connect, then repeat. The shuffle/thumb-up button uses thumbs, then connect, then shuffle. The same order decides which section refresh runs in onResume and which label and icon each button gets. Section 15 draws the connect/disconnect pair from the connect state. Section 14 loads art from a URL. The bookmark label switches to "favorite" when the numeric type is 10 or above. The pause-icon check requires that value to be other than 1, the source code to equal CODE_7, and the device to be playing.

AppSettings is being renamed throughout. Its fields already read as decoder, pollMask and tunerState, and its public accessors are moving to names that describe what they return. isConnectMode becomes hasConnect and isConnectOn becomes isConnected. getPlaybackType becomes getYncGeneration, getArtUrl becomes getAlbumArtUrl and getInputIconRes becomes getInputIcon. The pause/resume pair registerListener(4) and unregisterListener(4) becomes addListener(4) and disableFlag(4). The bookmark action is now called addBookmark. On the activity side, Main's resumeMediaService is now refreshStatus. This fragment has to call the new names or it will not compile.

I'm only moving each call site to its new name. I'm not adding adapter methods on AppSettings with the old names, because that keeps two names for one thing, and the point of the rename is to get rid of the misleading ones. Every branch keeps its order and conditions. The thresholds, >= 10 for the favorite label and != 1 for the pause check, stay exactly as they are. The onResume comment that explains the cast to Main now names refreshStatus. The pairing comments still name registerListener and unregisterListener, so they probably need the same treatment.

Some renames need a check of their own. For toggleBookmark becoming addBookmark, I still need to look at AppSettings and confirm the new method does what the old one did when the button is tapped in bookmark mode. If it only adds and never removes, that is a real change in what the tap does. The listener pair also needs care. disableFlag(4) in onPause must undo addListener(4) in onResume, and onPause still calls it only when remote is set. The connect check appears in six places in this file: the two click branches, the two button setups, and two in the onResume refresh chain. Section 15's early return uses it as well, so every one of them has to move together. If one is missed, it either fails to compile or is left calling something else.

Beyond this file, other fragments are doing the same migration. PlayTunerFragment now reads DAB data through the generic MediaItem getters and calls getUnitLabels. OptionFragment's comments now name its lifecycle methods. Anything else that calls the old AppSettings or Main names will probably need the same update, so I'll search the project for each old name.

A test should check the button dispatch order. In bookmark mode the left button takes the bookmark action. With thumbs it rates, with connect only it sets connected false or true, and otherwise it toggles repeat or shuffle. It should check that the favorite label appears exactly when the generation value is 10 or more. It should check that the pause icon needs all three conditions. It should also check that the listener added in onResume is taken away again in onPause while remote is set, and that section 15 swaps the two icons as the connected state changes.